The collected-videos test in the child course flow does not use the collect button. It puts collection records straight into the fake server and then checks the collection list. A broken collect action in the lesson video player would still pass. I want the test to collect a lesson video the way a child does, from the lesson plate, and then check the result. The collection list should show exactly that video. Playing it should report progress for the right pass, and deleting it should leave no collection behind.

Today `c11_collectedVideosAreListedPlayedAndDeleted` opens the course and adds "310101" and "310401" directly to the account's `childCollect` records. It opens the video collection screen and waits for two items, then checks that "Toys" is among the texts. It plays the first item and asserts that the first `updateLockProgress` call carries passId "310101". After deleting one entry it expects one item and one record, "310401", to remain. Nothing in that sequence touches the collect button, so the collect request and whatever stores it are not covered.

I'll drive the real path instead. I click the unit's `item1` section to reach the plate screen. I wait until the `ChildPlateActivity` view model's `getPlateItem1()` has a value, then idle briefly so the plate is laid out. Next I open the `view_left` plate and wait until `ivVideoCollect` is shown, since the button probably appears only once the player is ready. I tap it, wait for the lesson screen to finish as the video reaches its end, and press back on the plates. From then on the collection holds a single video, so the list should have one item and the assertion switches to "Hello", which is probably the lesson behind that plate.

Watching the lesson to its end probably fires `updateLockProgress` as well. So "the first call" no longer means the call from the collection player. I'll record the call count before opening the collection and wait until the count grows past it. Then I read passId at that index, which should still be "310101". Hoisting the endpoint path into a local keeps the two lookups in step. Clearing the call log would be the other option, but recording the count is local to the test and needs no new server hook.

For deletion, ticking the single item and confirming should empty the list. The `delCollection` call should send sectionIds "3101", and `childCollect` should end with zero records. This now depends on the fake server storing a record when the collect endpoint is hit, and I still need to check that handler, since supporting files change alongside. The test should pin down the whole loop. Collecting through the player must add exactly one entry, titled "Hello", that plays with passId "310101". Removing that entry through the delete dialog must clear both the list and the stored records.